NotificationsActivity no longer builds against the current app modules. It refers to a generated toolbar binding inflater and to navigation helpers that are no longer available there. The screen should compile again and still show its toolbar with the notifications list loaded into the frame container.

Right now onCreate inflates the layout with ToolbarLayoutBinding.inflate(layoutInflater). It then loads NotificationsFragment with AppNavigator.goTo and DeepLinkUris.dynamicTarget, passing binding.frameLayout.id, null and false. Several sibling activities are being moved to one form: AppNavigator.navigate or navigate, given DeepLinkUris.buildTransactUriWithExtras with the fragment name, container id, null and false. ScanQrCodeActivity already calls AppNavigator.navigate with that builder, so the fragment-loading call here should take the same shape.

For inflation I'm using DataBindingUtil.inflate with R.layout.toolbar_frame, a null parent and attachToRoot false. The sibling activities create their data bindings through DataBindingUtil too, though they use setContentView. I still need to confirm that toolbar_frame produces a binding that can be assigned to the declared ToolbarLayoutBinding type, and that it exposes the toolbar and frameLayout ids this activity reads. If not, the cast or the field names will break. A quick check is to launch the activity and confirm the toolbar is the action bar and NotificationsFragment sits inside frameLayout.